The web client's link check tests for blank hosts and addresses through an opaque helper, k_2.d0 from the package Y0. A reader cannot tell from the name what that call means. The check should say what it does in plain terms and behave the same: https links need a real host and no user info, and mailto and tel need a non-blank address or number.

Inside WebPageClient the URL check lowercases the scheme. For https, ok is set when the host is non-null, k_2.d0(host) is false and getRawUserInfo() is null. For mailto and tel, ok is set when the raw scheme-specific part is non-null and not flagged by k_2.d0. Any other scheme, or a string URI cannot parse, leaves ok false. The helper's name says nothing. From how it is used, it is probably a blank test, and I need to confirm that before I swap it. I'm replacing it with kotlin.text.StringsKt.isBlank, which states the intent. The Y0 import goes away. That matches what WebChromeHandler's title check and the new WebAppRules use, and it's better than writing my own whitespace loop.

The null guards before each call stay, since isBlank expects a non-null string. A test should pin down three cases: https with a whitespace-only or missing host is rejected, https with user info is rejected, and mailto or tel with a blank part is rejected while a real address passes. I still need to look for other callers of k_2 in the project.